The forwarder class in package h.r2.z1 marks its unsigned-array equality and string overloads with annotations whose names say nothing: e1, r, l.c.a.e_2 and l.c.a.d_2. A reader cannot tell from the file that these methods are unsigned-type APIs available since 1.4, or which parameters and results may be null. Please put readable, standard annotations on these overloads so their meaning is clear at a glance and tools can check nullability. Behaviour must not change: every overload still passes its arguments straight to c_2. The same cleanup is under way in neighbouring files.

Class a extends c_2 and holds only static forwarders. It has four boolean a overloads, for byte[], int[], long[] and short[]. It has two String l overloads, for byte[] and short[], and two String m overloads, for int[] and long[]. Each body calls the same-named method on c_2 and returns the result. Every method carries @e1(version = "1.4") and @r. Every array parameter is tagged with the fully qualified l.c.a.e_2, and each String return is tagged with l.c.a.d_2. The bodies are fine. The problem is only that these annotation names are unclear, so the file does not say what it means.

From the shapes, e1 with a version attribute is Kotlin's SinceKotlin, and r marks the unsigned-array experimental API, which is ExperimentalUnsignedTypes. e_2 on possibly-null arrays is Nullable, and d_2 on the String results is NotNull. The neighbouring files in h.s2 and h.v2.m map the same l.c.a.e_2 and l.c.a.d_2 to org.jetbrains.annotations Nullable and NotNull, and e1 to SinceKotlin, so I follow that mapping here. I import kotlin.SinceKotlin, kotlin.ExperimentalUnsignedTypes and the two JetBrains annotations, and use their short names. The fully qualified form goes away, and so do the imports of h.e1 and h.r. I do not write aliases or wrapper annotations. That would only move the unclear names somewhere else.

Nothing in the method signatures changes apart from the annotations. Names, parameter types, return types and bodies all stay the same, and each call still goes to c_2. The comment above the a overloads says they differ only in element type, so the static array type picks the overload. Changing annotations cannot affect that, but I keep every parameter type exactly as it is. The version string "1.4" is kept as it is. One thing I still need to check is that the Kotlin stdlib and org.jetbrains.annotations are on the compile classpath for this module. If h.e1 and h.r are now unused elsewhere, that is something to look at separately; I will not delete them on a guess.

A test should pin down that the change does not alter behaviour. Each a overload should return the same result as calling c_2.a directly, including when one or both arrays are null. Each l and m overload should return the same string as c_2.l and c_2.m. The module should also still compile against callers that pass typed arrays, which confirms overload selection by array type is unchanged.